The wired frame parser still points at the old device-name registry in the `system.data.b` package. It also still uses the old frame interpreter entry point to re-interpret Prios frames embedded in wired readouts. Both have moved: the name lookup now lives in the `system.data.registry` package, and raw-message interpretation goes through the error-status holder's unified `interpret` call. The parser needs to follow both moves so it builds against the new layout. Manufacturer and meter names, and the re-interpretation of embedded Prios frames, must come out exactly as they do today.

Today `WiredFrameParser` fills manufacturer names with `DeviceTypeRegistry.INSTANCE.getDeviceName(mrId)`. For the SAP case it sets the meter name through `lookupDeviceNameWithType`, using the SPDE supplier code and meter type. When it meets a `MeasurementString` holding a Prios frame, it decodes the hex into bytes, wraps them in a `RawMessage` with the reception instant, and calls `MBusFrameInterpreter.INSTANCE.interpretRawMessage(..., decryptSPI, calls)`. It then checks `isFrameFormatError()` before walking the new measurement sources. Both dependencies are being relocated. The registry is becoming `DeviceTypeLookup` in `system.data.registry`, and interpretation is consolidating on `ErrorStatusHolder.INSTANCE.interpret`. The parsers and interpreters around this one (`PriosRadioFrameParser`, `PriosScrFrameParser`, `OmsMiotyPlugin`, `MbusFrameInterpreter`, `ErrorStatusHolder` itself) are moving to the same names, so this file has to follow.

The registry part is a straight swap. I keep the same singleton and the same calls, `getDeviceName` and `lookupDeviceNameWithType`, with the same arguments. For the interpreter, I replace the import with `ErrorStatusHolder` from `impl.frame.interpret.parse` and call `interpret`, passing the raw message, `decryptSPI` and `calls`. `MbusFrameInterpreter` calls `interpret` with only two arguments. I still need to confirm that `ErrorStatusHolder` has the three-argument overload taking the interpret callables, and that it returns a `ReadingDataImpl<AbstractFrameDescMBusRadio, ISemanticValue>`. I could keep a forwarding method on the old interpreter class instead, but that would leave two entry points alive and keep the old package around. The point of the move is to have one entry point.

The edge cases are about behaviour. An unknown manufacturer code or an unmatched supplier/type pair should give whatever the old registry gave for those inputs, probably null or a default. I still need to check that the lookup methods kept their semantics. On the interpreter side, a malformed Prios frame must still come back flagged through `isFrameFormatError()`, so that the loop over new sources is skipped rather than throwing. I also need to make sure the callables still reach the new entry point, since the status and format-frame callbacks depend on them.

Tests should pin down four things. A known manufacturer code gives the expected manufacturer name. A SAP header gives the meter name from supplier code and meter type. A wired readout with an embedded Prios measurement string yields the same measurement sources and UIDs as before. A corrupted embedded frame gets no extra sources added.